The camera measure screen crashes when it opens without a rim map: the code picking the larger of the two reference rims still reads from the map when it is missing. The screen should open normally and keep its default rim diameter.

Right now the reference-rim choice compares the two entries named in reference_array only when rimMap is non-null. When rimMap is null, that condition is false and the plain else branch runs. The else branch calls rimMap.get on the second reference string, which throws a NullPointerException. So the null guard in the condition is wasted: it only sends the null case into the branch that fails.

The smallest fix is to give the else branch the same guard. A null map then skips both assignments and rimDiameter keeps whatever default it already holds. I prefer this to an early return or a separate null block because the comparison and the tie rule, where the second entry wins, stay exactly as they are. rimReferNum still starts at 1. The comment says the chosen index overrides the stored reference axle, so I still need to check what happens downstream when no map exists. I also want to update that comment to say the diameter keeps its default without a map. A test should open the screen with no rim map and expect no crash and an unchanged diameter. It should also check that the larger rim, and the second entry on a tie, still win when a map is present.